When you look at a hero stone item for a hero you don't own yet, the info panel shows a required count taken from the "total stones to stars" helper. The count should be the number of stones needed to unlock that hero, because that is what the player has to collect. It also needs to match the check the unlock itself uses.

In ItemInfoPanel, when the stone item's hero is not in the player profile (stats is null), required comes from UnitStats.getTotalStonesToStars(ItemStats.getHeroType(item)). For an owned hero it comes from UnitStats.getNextStoneCount(stats.getLevel()). That count is set against getItemCount(item) in the label. The helper is being renamed to getUnlockStones across the codebase. EquipmentRules' unlock check and unlockHero, RevealResultListener and ChestRewards all move to that name. So this call site has to follow, or it won't compile. Using the same helper as unlockHero also makes the panel show exactly the threshold the unlock enforces.

The change is a rename only. The branch for owned heroes and the null check stay as they are. Other renames in this sweep, such as DropEntry.itemType becoming item and getStartingStars becoming getStars, don't touch this file, but other callers still need a look. A test should check that for an unowned hero the panel's required count equals getUnlockStones for that hero type. It should also check that an owned hero still gets getNextStoneCount for its level.